The setup code for the HTML view hides the menu button, and when the toolbar is disabled it also hides the home button, close button and bottom bar. It does this by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what happens. The same bare numbers appear in other listeners and activities across the package. The visibility calls should state their intent by name so that the code reads clearly. Runtime behaviour must stay exactly the same.

In run(), the code looks up the toolbar buttons and stores them on HtmlModeActivity. It then hides the menu button unconditionally. When webModeInfo.toolbarEnabled is false, it also hides the home button, the close button and the bottom bar. Every one of these calls passes the literal 8. That value is View.GONE, so each view is removed from layout, not just made invisible. The number hides that distinction. A maintainer could easily confuse it with INVISIBLE (4) or VISIBLE (0).

I'll replace each literal with View.GONE and add the android.view.View import, which this file doesn't have yet. I prefer the framework constant over a local alias or helper method. The constants already exist, they are what the framework documents, and sibling files such as ToolbarTouchListener, HtmlDragListener and PreparedListener are being switched to View.GONE and View.VISIBLE in the same way. That keeps the whole package consistent. It must be GONE and not INVISIBLE. The drag and touch listeners swap the bar against the home and close buttons, and that depends on the hidden views taking no space.

Nothing in the logic changes. The branch on toolbarEnabled and the listener wiring stay as they are. Because the constants resolve to the same integers, no behavioural test can tell the two versions apart. The check that matters is that the file compiles with the new import. A simple UI check can also confirm that, with the toolbar disabled, the home button, close button and bottom bar are absent from layout and the menu button is never shown.